The stub server's seed data has grown. It now includes a platform version 1.1, a second teacher, more students and parents, and more redirect apps. Tests across the suite should lean on that seed instead of building their own fixtures, and their assertions should follow the richer data. In the start-and-sign-in tests, the update dialog test should rely on the seed's newer version, and it should check that the installer gets the actual downloaded package bytes. The same-version test should still find no dialog.

Right now aNewerVersionOnTheServerShowsTheUpdateDialog calls server.store().setVersion(2, "2.0", "修复了已知问题", false) before startApp(). It then waits for "检测到新版本2.0" and checks that the notes appear. After 立即更新 it only checks that the INSTALL_PACKAGE intent carries a content-scheme Uri. The seed's platform now already holds version 1.1 with the note "班级圈可以发视频了". So I can drop the setVersion call, start the app as is, and expect "检测到新版本1.1" along with that note. That tests the seed the app really meets.

Checking only the scheme is weak. A file provider Uri pointing at an empty or truncated file would pass. I want to open the Uri through app.getContentResolver().openInputStream and compare its bytes with assertArrayEquals against server.store().seedFile("update-2.apk"). That pins down the whole download path, from server through external files and the file provider to the installer. I'll use try-with-resources so the stream closes even if the assert fails. That needs imports for android.net.Uri and assertArrayEquals.

The flip side is theSameVersionShowsNoUpdateDialog. With 1.1 seeded, the app would now see a newer version and show the dialog. So that test has to put the server back to the app's own version with setVersion(1, "1.0", "", false) before startToLogin(). That is probably the app's build version and needs confirming against the build config. The other suites shift for the same seed: extra teachers (刘, id 7) show up in participant pickers and teacher lists, unread counts go up, and redirect modules 118 and 119 replace the hand-built card. Each of those tests should be updated to match what the seed now holds.